The push test that checks a new token registers the signed-in person with the push registry depends on test order. It assumes nobody is signed in when the first token arrives, but the stored preferences carry over from earlier tests, so a leftover session can break it. It should pass regardless of which tests ran before it.

Right now aNewTokenRegistersTheSignedInPersonWithThePushRegistry calls SignInTest.start() and then broadcasts "token-1" through the messaging service, expecting that no one is signed in yet. It then signs in and asserts that TOKEN_MESSAGING_SAVE_TO_SERVER is false, meaning the first token was not sent. But PreferencesManager is a singleton whose stored values probably survive across tests. If an earlier test left a session behind, "token-1" may be handled as if someone were signed in, and that assertion fails or passes only by luck.

The fix belongs in the test itself. I'll get the PreferencesManager instance right after start() and call clearUserSession() before any token is broadcast, so the "nobody signed in" precondition is actually set up and not just assumed. Because prefs is now declared earlier, I drop the later declaration that came after signIn. I'm not touching the flag itself. The test should still show that "token-1" is not saved and "token-2", sent after sign-in, eventually is.